MemoryService, along with a few neighbouring classes, has small pieces of redundant code. There are temporary variables that only copy another value, declarations that are created and then overwritten at once, and a type check that builds a throwaway JSONArray just to read its class. None of this changes results, but it adds noise and needless allocations. The wanted outcome is plain, direct code that behaves exactly as it does now, so the memory lookups are easier to read and maintain.

In MemoryService, the loop that builds memoryResult copies relation into attributeString and then uses only the copy. getUserProfileInvertedMap declares userProfile as null and assigns it on the next line. The general-profile step creates a new HashMap and immediately replaces it with the result of getUserPropertyResult, so the empty map is discarded. The JSONArray check compares value.getClass() against new JSONArray().getClass(), which allocates an object on every entry just to get a Class reference. I want to use relation directly, declare each variable at the point it is assigned, and compare against JSONArray.class. That keeps the exact-class semantics, which the existing comment says is intended, so subclasses still won't match. Switching to instanceof would widen the match, so I'm not doing that.

Behaviour has to stay identical. An empty or null profile still returns an empty invertedMap. Null-returning lookups are still handled by the existing null checks before putAll, so dropping the placeholder HashMap doesn't introduce a null path. The same style of cleanup applies in ScenarioActor, NlpProcess, ScenarioDbAccess and SentSimService: inline the temporaries and drop the unused getResponseBodyAsStream calls. Tests should cover three things: a JSONArray value is inverted element by element, a scalar value maps through toString, and the general properties still override scenario keys.